The event handlers in the TV framework classes do not always hand back the Parcel objects that native events carry. Some Parcels go unreturned when a listener consumes them, when no listener is registered, or when the native object has already gone away. One is also passed on to a second scan listener with its read position already moved. Every Parcel delivered through a message should be recycled exactly once, and every listener should read its data from the start.

In the Tv event handlers, several paths leave the message's Parcel unrecycled. The SI service-moved case passes the Parcel to mOnSIServiceMovedListener when one is set, but does nothing with it when the listener is null. The three close-caption timing cases recycle only in the else branch. After m_CloseCaptionTimingListener.onCloseCaptionTimingUpdate reads a long, the Parcel is simply dropped. The top of handleMessage returns early when mNativeContext is 0, so any Parcel in msg.obj is lost there too. The ATV scan progress case hands the same Parcel first to mATVSeqScanListener and then to mATVTableScanListener. By the time the second listener gets it, the read position has already moved.

My fix recycles where the code already takes ownership. That means right after the timing value is read, and in the missing else branch for the SI case. The early-return guard recycles msg.obj when it is an instanceof Parcel, since not every message carries one. For the scan case, I rewind with setDataPosition(0) before the table-scan listener. That beats copying the Parcel. I'm leaving the Parcels given to the SI and scan listeners for those listeners to recycle, which matches the current else-only pattern. It's worth checking that no listener already recycles the timing Parcel, or this would recycle it twice.

The same early-return guard goes into CI, AQ, Ginga and SystemControl, along with the no-listener branches in AQ, Ginga and SystemControl. Tests should send each message type with and without a listener, and after native release. They should assert that each Parcel is recycled exactly once and that the table-scan listener reads from position zero.